Some of the app's shared core and platform APIs have been renamed: the debounced click helper, the safe-navigation helpers, and BaseActivity, which no longer takes a type parameter. Feature fragments such as the collateral list screen still use the old names. They need to compile against the new API and keep their current behavior.

This fragment imports setSafeOnClickListener and uses it on btnRemoveFilters so that rapid taps on the remove-filters button do not fire resetFilters more than once. It also casts the host activity to BaseActivity<*> so it can observe reloadEvent and call clearFilters. The shared layer is renaming these. The click helper becomes setOnDebouncedClickListener, and BaseActivity probably loses its generic parameter, which breaks the star-projected cast. I am following the new names instead of adding compatibility aliases in core. Aliases would keep two names alive for the same helper, and a generic that no longer exists cannot be kept as an alias anyway.

Nothing in the logic should change. The button should still debounce and still call resetFilters, and the reload observer should still clear filters through the viewLifecycleOwner. Other fragments need the same mechanical updates, along with the navigation helper rename to navigateSafely. After that, a build plus a quick check that tapping remove-filters resets the list is enough.